The duplicate-video screen's "delete all duplicates" confirmation does not work as intended. Its dialog is assembled through builder calls with unclear one-letter names (a, b, c, d, and f on the dialog), and it refreshes the adapter through a setter name that no longer matches the adapter. The screen should show a light-themed dialog with the delete title and content, a "keep a single copy of each" checkbox that starts checked, and Delete and Cancel buttons. Delete should honour the checkbox, so this screen can be built and tested reliably.

Today showDeleteDialog in DistinctVideoListFragment chains .a, .b, .c and .d on MaterialDialog.Builder. It reuses .a and .b with different argument types to mean both text and callbacks, and it finishes with .c() to show the dialog. Inside the positive callback it reads dialog.f() as the checkbox state. I can't tell from these names which call sets the title, which sets the content, or which attaches a button handler. They probably don't match the library's public builder methods at all, so the dialog is at best fragile and at worst won't compile. The refresh path after loading also calls adapter.setAllVideoList, and the comment near the adapter setup names the same method. So the fragment and adapter disagree on that name.

The fix is to spell the dialog out with the library's named builder: title, content, positiveText, negativeText, onPositive, onNegative and show. The checkbox is read through isPromptCheckBoxChecked. checkBoxPromptRes already uses a real name, which suggests the rest of the chain should too. I'll keep the same string resources, Theme.LIGHT, and the checkbox default of true. I'm renaming rather than wrapping the dialog in a helper, because three dialogs share this shape and a direct, readable chain is simplest. On the adapter side I'll call setAllVideos and update the comment so it matches.

The behaviour inside the positive callback stays as it is. It walks duplicateVideos from the end towards index 0 so that removing an entry doesn't skip the next one. For each entry it passes the checkbox state into deleteDuplicates, where checked keeps one copy per group and unchecked removes every copy. After the loop it calls adapter.updateVideoList, shows the "Duplicate video(s) have been deleted successfully." toast, and finishes the activity. The negative callback stays a no-op. The only thing that changes the outcome is the checkbox value, so it matters that the call now reads the real prompt state.

The same pattern needs fixing elsewhere. DistinctVideoAdapter's single-item dialog passes the checkbox into deleteVideoFile. VideoFolderAdapter's confirmDelete uses the same letter-named builder. VideoFolderAdapter also calls ExoPlayerDataHolder.setData, which should become setVideoList before it starts ExoVideoPlayerActivity. I still need to check that the adapter's setter and the data holder's setter actually carry those new names.

Tests should run under Robolectric, using DitinctVideoActivity with a "Path" extra pointing at external storage. The fixture should have two groups of identical videos, one with three copies and one with two, plus a file with no copy. The tests need to pin down that the dialog appears with the checkbox checked by default. With the box checked, Delete should leave exactly one file per group. With it unchecked, every copy should go. Cancel should delete nothing. The success toast should appear and the activity should finish.